The game's screens cannot be driven in the headless test setup. They reach GL through Gdx.graphics and lay themselves out by the screen size, but the headless application reports no GL and a 0x0 screen, so a real screen either breaks or lays out into nothing. Every test that wants the whole game also has to repeat how the desktop start wires it together and write its own loop that waits for the loading screen. Tests should be able to build the game the way the desktop start does, on an 800x480 screen, and render it until a given state is reached.

Today GdxTestSupport starts one headless libGDX application per JVM and swaps in a GL20 proxy that does nothing but report. That covers code that calls Gdx.gl directly. It does not cover Gdx.graphics, which still belongs to the headless backend: its getGL20 gives no GL and its width and height are 0. The game's screens go through Gdx.graphics for GL and for their layout, so a screen set up under test gets no GL and a zero-sized viewport.

My plan is to replace Gdx.graphics, inside the shared setup, with a MockGraphics subclass. Its getGL20 returns Gdx.gl20, read at call time, so it is fine that the proxy is assigned only after the wrapper. Width, height and the back-buffer sizes are fixed at 800x480 to match the desktop window. Frame timing is the catch. MockGraphics has its own notion of delta time, and I do not want to invent one. So I keep a reference to the headless application's own graphics and hand getDeltaTime on to it. Frame times then stay whatever the headless loop measures. I could give each test harness its own graphics instead, and one level harness already does, with a fixed 1/60 s step and 800x480. But the shared default should already be usable, and that harness can keep overriding on top of it.

One edge case: the setup may run again when the application already exists. I take the headless graphics from the HeadlessApplication through Gdx.app, not from the current Gdx.graphics. A second call therefore wraps the backend's graphics again instead of a wrapper around an earlier wrapper, and the delta delegation never chains.

Next, the helpers for building the game. One builds StageTestGame the way DesktopStarter does: StartupSettings, FakeStatisticsFacade, the no-op ad facade and NoOpListener, with the links object and the billing gate supplied by the caller. It then runs create(). A second builds a plain TellerelGame with the same services. It sets no event listener there, probably because that type has none; I still need to check that. The last renders frames until a condition holds. It sleeps 2 ms per frame so the asset loader thread gets time, and it gives up after 20 s. On timeout it throws an AssertionError that names the current screen, which tells you where loading stalled. An interrupt during the sleep also becomes an AssertionError, so a test cannot loop on silently.

Tests built on this should check three things. A game built by the helper reaches its first real screen within the limit. Gdx.graphics reports 800x480 and a GL20 that is not null. A condition that never holds ends in the error rather than a hang. The existing level and desktop-game harnesses should keep working on top of the new default.